The event bus has no event types for several things the app now needs to signal. These are a tapped notification that carries its push response, title and count updates, playback started and paused, media pause, and media position. Code that posts or listens for these has nothing to refer to. Screens need them to open the right content from a notification and to follow media state.

ResponseHolders is a set of empty subclasses of Holder<Object>, one per kind of event. Subscribers on EventBus therefore tell events apart by class, and the payload travels as an untyped value. PushEvent only says that a notification has arrived. Reusing it for a tapped notification would make every arrival listener also open screens. So I want a separate holder, PushEvent2, whose value is the BasePushResponse, and I document that distinction beside it. The title, count, playback started/paused, media pause and media position events follow the same empty-subclass pattern. I keep that pattern rather than giving each holder its own typed fields.

VideoView shows why. It calls setMedia and setPosition, which are typed setters the holders probably don't offer. I am moving it to the generic setValue. Its position updates now go out as a SeekEvent, so whoever consumes MediaPositionEvent still needs a look. Every payload is an Object, so subscribers have to cast. A wrong cast only fails at runtime. A test should check two things. A posted holder reaches only subscribers of that exact class. Its value, such as a BasePushResponse or a position, comes back unchanged.